Device data handling misbehaves in a few places. When stored bytes are read starting partway into the buffer, the copy can run past the end of the source. Looking up a device's room, or resolving a channel after a room or channel change, fails when no database access object exists. This happens, for example, with devices built on their own outside a loaded project. These paths should work on partial buffers and on standalone devices, and should not throw or need special setup.

The code that fills the new data array copies from currentdatar starting at currentDataStartPos. It already checks that the source is longer than that start position. But it sizes the copy as the smaller of nd.length and the full currentdatar.length, so any nonzero offset can ask System.arraycopy for more bytes than remain. That request is an ArrayIndexOutOfBoundsException, and the code catches it, so the partial copy is silently lost. The length has to be the remaining bytes after the offset, currentdatar.length minus currentDataStartPos, capped by nd.length. The existing greater-than check keeps that value positive.

In getRoomObj and in the room/channel notification path, DBAccessImpl.getDBA() is dereferenced straight away. A device created without a loaded project, such as a loose DALIDMXChannel, gets null back, so these calls throw. I'll add a null check on the DBA ahead of the house check and let the existing fallbacks take over. I could make getDBA never return null, but that is a larger change with other callers that need a look.

In the Name handling I'll read the title field directly rather than calling getTitle(). My guess is that a subclass override of getTitle could return a derived or default value that should not be written over the stored Name bytes.

Tests should pin down a few things. A channel with no parent should store and return its own data. A cloned sub-device should read its parent's entry. A read at an offset should return only the remaining bytes. Room lookups should not throw when there is no DBA.